When a document fails to load through OWLOntologyModelImpl, the model still adds an imports declaration for it. When an anonymous ontology loads, registered listeners do not get that ontology. A failed load should leave the root ontology's imports unchanged and notify no one, with load() reporting the error. An anonymous ontology should reach listeners like any other.

Today finishedLoadingOntology runs for every LoadingFinishedEvent. It always applies an imports declaration for the event's document IRI to the root ontology, then notifies listeners with the ontology it gets from manager.getOntology(event.getOntologyID().getOntologyIRI()). A failed event still arrives here, so the root ontology gains an import of a document that never loaded. An anonymous ontology has no ontology IRI, so that lookup probably returns null or the wrong ontology, and listeners receive that instead of what was loaded.

I'll return at the start when !event.isSuccessful(), before any import is added or any listener is called. load() already throws the creation error, so nothing is lost. For listeners I'll look up the ontology by the full OWLOntologyID instead of only its IRI. That covers anonymous ontologies, and the import stays keyed by document IRI as before. A test should register a listener, then load a missing file and check that the imports declarations are unchanged after the exception. It should then load an anonymous document and check that exactly one inserted ontology arrives and that its ID is anonymous.